The quality picker in StreamingActivity builds a list of PowerMenuItem objects that is never used. The popup is a plain PopupMenu. This dead code, and the PowerMenu import it needs, should go, so the screen no longer relies on that library for nothing.

In StreamingActivity, the quality-selection handler wraps the context in popupMenuStyle and creates a PopupMenu. It then loops over qualityArray. For each entry it adds the entry to popupMenu.menu and also appends a PowerMenuItem(it, false) to powerMenuList. Nothing reads powerMenuList afterwards. The click listener looks up the chosen index by matching item.title against qualityArray, so only the PopupMenu matters. The list is probably left over from an earlier PowerMenu-based picker.

I'll drop the list, the add call in the loop, and the com.skydoves.powermenu.PowerMenuItem import. Menu population and the click handling stay as they are. FragmentPlayer and FragmentTailor have the same unused PowerMenuItem list, so I'll clear it out of those too. Before removing the PowerMenu dependency from the build, I still need to check whether anything else uses it. No behaviour changes, so a quick check that the quality popup still lists every entry and switches quality on tap is enough.